RegisterStep3Activity reads its intent extras with hardcoded string keys ("reg_mobile", "arg_from") and a literal default of 0. These can silently drift from the keys callers and fragments use. The activity should use the shared, fragment-owned key definitions and the named default origin.

Right now createFragment in RegisterStep3Activity pulls the mobile number with the literal "reg_mobile" and the origin with "arg_from", falling back to 0. Those same strings are presumably written by whoever launches this activity. A typo on either side would just yield null or the default with no compile error. The same pattern runs through the other activities: RegisterStep2Activity, QuickRegisterActivity, LoginActivity, WorkOrderActivity and others. So I'm replacing most of these literals with constants across the activities rather than patching one spot.

I'm taking the mobile key from RegisterStep2Fragment.ARG_MOBILE, because the step-2 and quick-register activities read the same extra and it should have one owner. The origin key and its default belong to RegisterStep3Fragment as ARG_FROM and FROM_OTHER. FROM_OTHER must equal 0, or the existing comment about defaulting to 0 becomes wrong. Callers that put these extras should probably switch to the constants too. A test should launch the activity with and without each extra and check what the fragment receives.